After a login with tips enabled, the tips screen always shows one fixed button, "每日登录有礼", and pressing it always reports tipId 1 and rewardLevel 1 to the game's login-tips delegate. The game cannot show its real login tips or learn which one the player chose. The screen should instead show the game's actual login tips, fetched from the server for this player and game, with one button per tip. Pressing a tip should pass that tip's own id and reward level to the delegate. Leaving the screen should still let the login flow continue as it does now.

Right now `onCreate` builds a vertical layout with the "登录成功，QQ：" line and a single hard-coded button. Its click handler fills a HashMap with tipId 1 and rewardLevel 1, calls `LoginTipPressed` on the `AJLoginTipsService` delegate if one is set, and finishes. Nothing comes from the server, so the delegate can never tell tips apart. The news list already moves to a server sub-command (0x570) sent through `AJTconndService.SendCrsMsg`, with the reply decoded by `AJNetworkUtils.ProccessRetMap`. I'll give login tips their own sub-command, 0x580, and follow the same pattern.

The request body is the player's `m_Uin` followed by `m_gameID`, both written as longs with `AJBufferStream`. The reply is a short count, and each entry holds a long tipId, an int rewardLevel and a string for the button label. I keep the greeting line, call `setContentView` right away, and add the buttons inside the callback. For that, I declare `layout` final, though being effectively final would already let the lambda capture it. Each iteration builds its own final `info` map so every button's listener captures its own tip. I won't base this on `AJTextPage` the way the news list is. That page is for text with a request and fail flow, but here I need clickable buttons that call the delegate and then close the screen, and this activity already handles finishing.

Edge cases come next. If `ProccessRetMap` returns nonzero, the loop count is zero and no buttons appear. The player still sees the greeting and can leave, and the existing finish handling continues the login. A count of zero behaves the same way. The tipId now comes from `ReadLong`, so the map holds a Long rather than the old Integer. Any delegate that casts tipId to Integer probably needs a look. I should also check that `SendCrsMsg` callbacks run on the UI thread, since views are added inside the callback. The activity appears to sit in the network package alongside `AJBufferStream` and `AJTconndService`, so only `AJNetworkUtils` needs an import.

A test should log in with tips on and open the activity. It should wait until the server's tip labels show up as buttons, then press one. It should then assert that the registered callback got that tip's tipId and rewardLevel and that the activity finished. The test server also needs to answer sub-command 0x580.